The avatar and merchant-cover loading in the forward screen calls the image library through unclear names such as `k.b`, `a`, `a_9` and `b_5`, with a builder type `g_2`. A reader cannot tell from the code which call sets the placeholder, which sets the error image, and which starts the load. These calls should read in the library's public, documented vocabulary. The behaviour must stay the same: placeholder, error image and targets as they are today. The other screens and adapters that load images the same way should be brought into line too.

When `userInfo` is non-null and `headerPic` is not empty, the screen builds a request from `super.mContext` for the URL from `ImageUrlUtils.getImageUrl`. It hands `R.mipmap.head_mail` to two differently named calls, then sends the result to `ForwardHeadTarget`. The merchant cover follows the same shape with `R.mipmap.default_rectangle` and `ForwardCoverTarget`. The code's own comment says the same drawable goes to both calls. Reading it against the library, the first call is the placeholder, the second is the error image, and the last one is `into`. The builder is the typed drawable request that `load` returns for a String. The cause is only naming: the logic is fine, but nobody can review it.

I am rewriting the calls in the library's public API: `Glide.with`, `load`, `placeholder`, `error`, `into`, and `DrawableTypeRequest<String>`. I am not wrapping them in a project helper. The other callers also load images inline, and a helper would be a second change mixed into a naming cleanup. Each call must map one-to-one so the placeholder and error stay on the same resources. The guard conditions stay as they are: an empty `headerPic` or `merchantPic` still starts no request, and the nickname and merchant-name fallbacks are untouched.

The avatar guard checks `userInfo.headerPic`, but the URL is read from `ContextApplication.userInfo.headerPic`. That inconsistency deserves its own look rather than being hidden inside a rename. The same renaming has to reach `BuySuccessActivity`, `SpellFriendAdapter` (whose custom target becomes a `SimpleTarget<GlideDrawable>` with `onResourceReady`), and `GroupChatAdapter`, including its `thumbnail(0.8f)` call. `BuySuccessActivity`'s fragment transaction should likewise read as `beginTransaction`, `add`, `commit`. A test should pin down three things: the placeholder and error resources stay the same, the loaded drawable reaches the right target, and no request starts for an empty picture field.